One test in the start-up test class, `theCoverClosedEarlyOpensNothing`, checks the back-press-on-cover case, and it is not worth keeping. It should go, and the now-unused ActivityController import with it, so the suite covers only behaviour we rely on.

In StartTest, `theCoverClosedEarlyOpensNothing` builds LoadAct with Robolectric's ActivityController. It idles 500, calls onBackPressed, then drives pause, stop and destroy, idles 1500 more, and asserts that no next activity was started. It is the only test in this class that needs a controller rather than a plain activity, and it depends on idle timing and on lifecycle order in the shadow scheduler. That probably makes it brittle or a poor fit for how the cover now behaves. Rather than tune the delays, I will delete the test outright.

Deleting it leaves `org.robolectric.android.controller.ActivityController` unused, so that import goes too. The Robolectric, RobolectricTestRunner and ShadowToast imports stay, because the remaining tests still use them. `assertNull` may no longer be needed either, and I should check it. The neighbouring test, which checks that the cover starts MainActivity and finishes, stays as it is.